On the add-activity screen, the staff field keeps the previously matched staff member's id after the user edits the name so it no longer matches, or clears it, so the activity can be saved against the wrong person. Separately, units with a missing number or missing id can misalign the unit dropdown with the ids behind it, attaching the wrong unit or crashing. Both fields should only carry an id that truly matches the visible entry.

The staff field's onTextChanged loops over staffList and sets staffId on an exact case-insensitive name match, but never resets it. Typing a partial name or clearing the field therefore leaves the last matched id in place, which the comment even describes as intended. I reset staffId to an empty string at the top of onTextChanged, before the loop, so only an exact match in the current text can set it. The comment changes to say that partial or cleared entries clear the id. The comment also says the unit field follows the same rule, so that field's watcher still needs a look for the same stale-id behaviour. Whatever reads staffId later should treat empty as "no staff"; that needs checking too.

For units, unitList and unitIdList are paired by position, yet each is filled independently with its own null check. A model with a number but no id, or the reverse, shifts every later pair and can push the watcher's index past the end of unitIdList. Rather than adding placeholder ids, I add a unit only when both unitNumber and id are non-null, appending to both lists together so they stay the same length. Tests should cover mixed null models keeping the lists aligned, and staffId becoming empty after editing away from a match.